The pager tab API names its methods inconsistently: the method that builds a tab's title is called createTab, page content comes from inflateView, and the tab header view comes from createView. I want clearer, consistent names across every tab so implementers can tell which method builds which piece.

Right now ComponentTab overrides the two-argument createView(context, tab) and hands off to the top-level inflateTabView helper from com.syrefen.pager, passing itself as the first argument. Under the new naming, the header-view method on PagerTab becomes inflateTabView(context, tab), the page content comes from createView(context), and the title from createTitle. The other tabs, such as AttendeesKey, SpeakersKey and the attendee and speaker tabs, need their inflateView and createTab overrides renamed to match, and other implementers of PagerTab still need a look.

The hard part is in ComponentTab. Its member now has the same name as the imported helper. Inside the class an unqualified inflateTabView call could bind to the member and call itself forever. I'll import the helper under an alias, inflateDefaultTabView. That is easier to read than spelling out the fully qualified name at the call site. The helper is now called with only context and tab, so it probably takes the ComponentTab itself as an implicit receiver, and I should confirm that. A test should check that a ComponentTab produces its header view through the default helper without recursing. It should also check that createView(context) and inflateTabView(context, tab) each resolve to the right override.